On the privacy manager page in Settings, a user can withdraw consents and sees the "withdrawal is delayed" toast. But opening the page again still shows those consents switched on, as if nothing happened. The page should show what the server actually kept, so the user is not misled about which consents are still granted.

PrivacyManagerFragment builds its switches from the agreement list in the cached profile, which it gets from userCacheService.commonUser(). When disAgreeAgreement succeeds, the code only shows act_agreement_dealy_toast and pops. It never touches that cache, so the next visit shows the consents from login time. The success result d is the list the server kept. So I will write d into user.profile.agreement_list and call saveUser. That costs no extra request and matches the server exactly. Re-fetching the profile would also work, but it adds a network round trip and timing for the page to wait on. If there is no cached user, the update is skipped, and if there is no profile, saveUser still runs on the unchanged user; either way the toast and pop still happen.

In SettingsLogoutJobTest, the withdrawal test currently replaces the account's agreement_list with four entries by hand. It should rely on the consents the test server gives at sign-up and only append TERMS. Whether the test server's sign-up stores those consents still needs a look, and probably needs changing. The gson JsonArray import is then unused. The test already checks that consents() ends as just TERMS. It should also reopen the privacy page and assert that switch_base is unchecked, which pins down the stale-cache fix. If assertFalse is not yet imported, I need to import it.